The settings screen tests still expect things the app is dropping. The data-source test taps a Google Fit entry, opens the Google Fit screen and checks that connecting sets the Google Fit flag. The clear-phone-data test seeds and counts rows of the old standalone sleep table. Once Google Fit and that table go, the tests no longer compile or no longer describe the product. The tests should keep covering what remains. Clearing phone data must still empty the stored activity data and the per-band sync marks and keep the bound MAC address. The data-source picker and the user guide must still work.

Today `clearPhoneDataEmptiesTablesAndSyncMarks` saves a `SleepModel`, a `MacAddressBean` for "AA:BB" and some sync marks. It then taps `clear_phone_data`, confirms, and asserts that `SleepModel` has zero rows, the MAC row survives, and the "AA:BB" and "AA:BB_hr" longs in SPUtils are back to 0. `dataSourceGoogleFitAndGuide` opens the data-source popup and checks that picking the cuff clears `ISPHONE` and posts `IS_BRACELET_SELECTED`. It then clicks `google_fit`, builds `GoogleFitActivity`, presses `bt_google_fit_connect` and checks `GOOGLEFIT_CONNECT`. Finally it taps `current_phone` to reach the user guide.

Google Fit is leaving the app, and the sleep rows are probably only stored in the combined `StepAndSleepModel` table now. So the test can no longer refer to `SleepModel` or `GoogleFitActivity`. I don't want to drop the clearing check, because it guards against losing the wrong data. I'll seed one `StepAndSleepModel` row instead and assert that `LitePal.count(StepAndSleepModel.class)` is 0 after confirming. The MAC-row and sync-mark assertions stay as they are. A bare `new StepAndSleepModel().save()` is enough, since the test only cares that the row is gone, not what it holds. I still need to look at whether the clear action in `SettingActivity` actually deletes that table, not just the old one.

For the data-source test, I'll cut the whole Google Fit block and rename the test `dataSourceAndGuide` so the name doesn't promise coverage that is gone. The popup and guide checks stay. The guide intent is read with `getNextStartedActivity`, which used to be preceded by the Google Fit start. With that start gone, the next started intent should be the guide. Once the block goes, the imports of `SleepModel` and `GoogleFitActivity` have to go too, and `StepAndSleepModel` needs importing.

Other tests are being trimmed at the same time. The firmware test drops its `CircleView` percent check and the bare `NotificationActivity` case. The connect-manager test adds a Bluetooth off/on check after unbind. This file only needs to stay consistent with the reduced settings screen. The `google_fit` view id, the `GOOGLEFIT_CONNECT` key and the old sleep model may all be gone from the app, so nothing here may reference them.